When a payment type is found for an incoming cXML OrderRequest whose header has no Payment element, or whose Payment has no PCard, order processing fails with a null pointer error. Such orders should be processed normally, with the payment type attribute left unset when there is no PCard.

In ProcessCXMLOrderRequest, once a paymentType is found, the code looks up /cXML/Request/OrderRequest/OrderRequestHeader/Payment through SCXmlUtils.getXpathElement, then fetches its PCard child and calls setAttribute("PaymentType", ...) on it. The comment above this says the header must have Payment/PCard for the attribute to be set, but nothing checks for that. If Payment is absent, ePayment is probably null, and passing it to getChildElement or calling setAttribute on a missing PCard throws, which aborts the whole order.

The plan is to guard both steps. I set ePCard to null when ePayment is null, and I only set the attribute when ePCard exists. That matches the comment's intent, which is to skip quietly rather than invent the elements. I am not creating Payment or PCard, because an inserted empty card would misrepresent the order. Tests should cover a header with no Payment, a Payment with no PCard, and a full Payment/PCard. In the last case the PaymentType attribute must still be set.